In the rods game, pressing the "no more" button while a rod is still carried seems to count the press more than once, so one early press costs the player extra errors. One such press should be one error, and a rod should still be carried afterwards.

Today runMovers.mouseclick gives a click to the movers dragged by the mouse first. If they are still held, it also gives the click to the topmost clickable mover under the pointer. A carried rod has its own mouseClicked and passes the click on to the button under it by itself, which it does as it paints. The nomore button then probably receives the same press twice. I will keep the rod's hand-off, since that is how it works with buttons. In mouseclick, I will drop the direct target when a dragged mover has its own mouseClicked and the target is of a different class. Exit is the exception, and same-kind targets such as a jewel or a gap to fill still receive the click. To do this I will split ownclick out of clickable.

Two related spots need the same care. First, addMover must not also put a carried mover into m, or it gets painted and targeted twice. Second, the paint loop should skip any mover taken off earlier in the same frame, because a rod's paint can press a button that ends the carrying of the rods after it.

The test uses "Times tables to 10". It loops until leftrods[0].createnew is at least 2, picks a valued rod, stamps one group, then clicks nomore. After a 500 ms pause it checks that errortot is 1, gametot1 is -1, and mousemovertot is above 0.